The adapters wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout), which is now redundant clutter and draws IDE/lint warnings. The casts should go across the adapters so the view lookups read cleanly, with no change in behaviour.

In SeatMapViewDetailAdapter's getView, the row's _txt_status1 and _txt_date views are fetched with findViewById and cast to TextView before setText is called with values pulled from the row map by _KEY_CLASS1 and _KEY_DATE. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it here and doing the same in the sibling adapters, both the ViewHolder-based ones and the RecyclerView holder in TrainTimeTableAdapter. This is probably safe only if the compile SDK already exposes the generic signature, so that still needs a check in the build config.

Inference does not change runtime checking. A wrong view type still fails with a ClassCastException when assigned. A missing key still yields null, which goes straight to setText, as the existing comment notes. That path is untouched and outside this cleanup. Nothing new needs testing. A build plus a quick look at each list screen is enough to confirm that rows still render.